The remote-control connection classes still depend on our own hand-rolled helpers for pairs, list and map building, and null checks. These helpers are scattered across more than one package and duplicate what the Kotlin standard library already ships. Move the WebOS connection, along with the other TV connections, onto the standard library equivalents so there is one consistent set of utilities. Connection behaviour must stay exactly the same.

In the WebOS connection, the transport loop builds its candidates with Checks.asList over util.Pair values. It tries wss on 3001 first and falls back to ws on 3000. It reads the pair's public first and second fields to get the secure flag and the port. The register manifest's permissions array is also built from Checks.asList. Since the Kotlin runtime is already present, kotlin.Pair and CollectionsKt.listOf can replace these directly. kotlin.Pair doesn't expose public fields to Java, so every field read has to become getFirst() or getSecond(). I'm keeping the raw (List<Pair>) cast and the Number/Boolean casts as they are, so the loop body and the order of attempts don't change.

I could wrap the standard library behind our own util class instead. That would keep the duplication I'm trying to remove, though, so I'll call the library directly. Other files need the same swap. The Samsung connection uses the same loop pattern on 8002 and 8001. The HTTP TV connection uses MapsKt.mapOf. The IRCC remote also needs MapsKt.emptyMap() and Intrinsics null checks. Something else probably still reads .first or .second on pairs, so I need to search the whole project for leftover callers. A test should pin down that wss is tried before ws with the same ports, and that the register payload's permissions array holds the same four entries in the same order.